The discount-fetching code for the restaurant detail screen still imports its network models and `RestaurantDetailsViewModel` from the old `com.app.easyeat` namespace. The app's base package is now `com.app.elrarex`, so these references need to point there for the module to build and stay consistent.

This file fetches discounts for a restaurant, an order type and an optional scheduled time. It depends on `ApiResponseWrapper`, `DiscountApiRequest`, `ApiResponseStatus` and `RestaurantDetailsViewModel`, and all four are imported from `com.app.easyeat`. The rename to `com.app.elrarex` is happening across the codebase. Sibling coroutines in `app.restaurant.detail`, the cart, order, profile and email-invoice helpers all move their imports the same way. Once those classes live under the new package, the old import paths probably no longer resolve.

The fix is just to repoint the four imports. Adding aliases or keeping both packages would only drag out the migration. The `app.util.getUnixTimeSeconds` import and the file's own `app.restaurant.detail` package stay as they are. I still need to check that nothing else under `com.app.easyeat` remains, including other files not yet touched, manifests and resource `R` references. A clean compile is the main proof. Any existing test of the discount fetch should keep passing unchanged.